The COVID testing "other user" screen crashes when the selected profile has no user attached. It can also leave stale rows after the list is rebuilt, and its back-press handling outlives the fragment's view. The screen should stay stable across view recreation and show the current list accurately.

Three things are wrong in CovidTestingOtherUserFragment. In setupListeners, backPressed is added to the activity's onBackPressedDispatcher with no lifecycle owner, so the callback stays registered after the view is destroyed. Each time the view is recreated, another registration probably piles up. I'll pass viewLifecycleOwner so the dispatcher removes it when the view goes away. When the list is refreshed, the adapter's items are rebuilt with addAll, but only notifyItemRangeChanged over the current itemCount is called. That does not report the size changing, so rows can go stale or get out of step. Since the whole collection is replaced, notifyDataSetChanged is the honest signal.

The crash comes from profileUser?.user!!.userID, which throws a NullPointerException when profileUser or its user is null. I'll use safe calls and fall back to the existing userId, so a missing user keeps the previous selection instead of crashing or resetting it. A test should render with a null profileUser and with a null user, check there is no crash and that userId is unchanged, and also check that the list shows the right count after it grows or shrinks.